The room chat toolbar binding, and sibling binding classes, point at data binding types and methods with unclear short names (s_2, g_2, a, i) instead of the standard data binding library API. This makes the bindings hard to read and keep in sync with the library they rely on. They should extend and call the standard data binding base class and utility by their real names, behaving exactly as before.

Today RoomChatBinding extends androidx.databinding.s_2, and its static bind and inflate first read androidx.databinding.g_2.a into an unused DataBinderMapperImpl local. They then call s_2.a(view, layoutId, null) or s_2.i(inflater, layoutId, null, false, null) and cast the result. I want these to use ViewDataBinding and DataBindingUtil.sMapper. The bind helper on ViewDataBinding takes the binding component first, so the call becomes bind(null, view, R.layout.activity_room_chat). I have to reorder the arguments, not just rename, or the layout id ends up in the wrong slot. The inflate path maps to inflateInternal with the same five arguments in the same order. I'll keep the mapper read rather than drop it. A sibling binding says reading that field makes sure the utility class is initialised, so removing it could change behaviour. The casts and the abstract, toolbar-only shape stay as they are, and the header comment has to name the new calls.

The same rename runs through AddMusicListBinding, CountrySelectDialogBinding, WidgetMiniCountryBinding, RoomFunctionDialogBinding, WeightUserInfoLabelBinding, LuckyGiftMiniBinding and probably more binding classes. Any remaining use of s_2 or g_2 in the project still needs a search so nothing is left on the old names. A test should pin down that bind on a view inflated from activity_room_chat, and inflate with a LayoutInflater, each return a RoomChatBinding whose toolbar is set. That would catch a swapped argument order.